In the push message list, the area holding the details and alternatives buttons should appear when at least one of those buttons is visible. Today it appears only when both are visible, so a single applicable button stays hidden in common cases.

In PushMessageListViewModel, showDetailsButton is true only when the selected abo is a RequestHolder and the PUSH_MESSAGE_LIST_SHOW_DETAILS_BUTTON config allows it. showAlternativesButton is true only when it is a ConnectionPushAbo and PUSH_MESSAGE_LIST_SHOW_ALTERNATIVES_BUTTON allows it. anyButtonVisible combines the two through MergedLiveData with AllPredicate, so it needs both to be true. It probably drives the container's visibility. The name says "any", but the logic is "all". Whenever only one button applies, because of the abo type or a disabled config key, the whole area stays hidden.

The fix is to pass MergedLiveData.AnyPredicate instead, with the same two sources. I don't need to change the individual button flags. It's worth checking how AnyPredicate treats null values before the sources emit. A test should cover three cases: the combined value is true when only details is true, true when only alternatives is true, and false when both are false.